SignupActivity's signup request depends on a home-grown HTTP wrapper and an unclear Gson type, o_2, that the rest of the app no longer uses. The signup POST should keep working the same way, returning a JSON object to the existing completion handler, on the same library and types as the other screens.

Right now SignupActivity sends the signup form through HttpClient.with(...). The request is a POST to the videoFeeds endpoint, with the "bolton" header taken from R.string.colour and the params map as body parameters. It parses the reply with asJson() and hands it to a ResultCallback typed on o_2. MainActivity is moving to Ion with FutureCallback and JsonObject, so keeping this one screen on callback.ResultCallback and http.HttpClient means carrying a second HTTP path and an unclear type. Ion's builder probably accepts the same load, setHeader and setBodyParameters calls. I can swap the entry point and keep the request as it is, rather than rewriting the call with another client.

Ion has no asJson(), so I use asJsonObject(). The callback becomes FutureCallback<JsonObject>, and the onCompleted signature changes to match. The body that re-enables signupButton and reads the result stays as it is. I still need to check that the Ion dependency is in the build, and whether anything else imports callback or http before I remove them. A test should confirm the POST still carries the header and body params, and that signupButton is re-enabled on both success and error.